When the fragment switches to a different page view, or the page view is cleared, the old page view keeps feeding the fragment. Its component flow is still collected into the page list LiveData, and its refreshData and pageEventsLiveDataState observers stay attached to the view lifecycle. Stale components or events from a page that is no longer shown can then overwrite the current one, and the old controller is held longer than needed. Rebinding or clearing should fully detach the previous page view, so that only the current one drives the UI.

Today bindPageView already disposes the earlier Rx subscription on pageEvents before subscribing to the new view, and the comment there promises that rebinding never leaves two streams updating the view model. That promise only covers the Rx side. The coroutine that collects componentFlow into pageListLiveData is launched in viewLifecycleOwner.lifecycleScope and no reference to it is kept, so it runs until onDestroyView. The LiveData observers bound to the page view probably behave the same way: they are only removed with the view lifecycle. Clearing pageView to null calls disposePageSubscription, which handles only the Rx part.

I want to keep the Job returned by launch and remember which controller is currently bound. Then a single teardown can cancel the collection and remove the observers on that controller's refreshData and pageEventsLiveDataState for viewLifecycleOwner. bindPageView calls the teardown before it records the new controller, and the null branch of the setter calls it as well. I could move collection into a scope owned by each controller, or use repeatOnLifecycle. Both would still need a per-binding handle, so holding the Job is the smallest change that fits the existing dispose-first pattern. Removing observers by owner on the old controller's LiveData is fine, because those LiveData instances belong to that controller alone.

There are edge cases. Calling the teardown when nothing is bound has to be a no-op, which the null checks give. Touching viewLifecycleOwner when the view is gone would throw, so I need to check whether the setter can run to null after onDestroyView. That still needs a look. The teardown should stay idempotent. A test should bind view A, then bind view B, emit on A's componentFlow, and assert that pageListLiveData does not change. It should also check that A's LiveData has no observers, and that setting null detaches B in the same way.